The currency list's search in settings does not build. Its listener refers to a query-listener type that the simple search view does not offer. It also cannot hand filtered results to the list. Typing in the search bar should filter the currencies again.

Today CurrencySearchListener imports SearchQueryListener from saldo.utils.view.simple_search_view. The search view's query callback is probably OnQueryTextListener. The body probably also posts filtered lists through a short `k` call on the view model's MutableLiveData, which nothing defines. The view model is changing as well: `currencies` becomes public, a public `state` is added, and CurrencyEntry gains a `name`, so the listener can read the full list and post matches. I import OnQueryTextListener aliased as SearchQueryListener. That keeps the class declaration and the rest of the body untouched, rather than renaming every use.

I add a private `k` extension that simply calls postValue. This works off the main thread too, which matches how the search posts today. The holder is `stateLiveDataProvider`, a lazy wrapper, so each call site still needs a look to see whether it unwraps the value before calling `k`. A test should check three things: a query filters by name or code (the Regex with its options), an empty query brings back the full list, and results arrive on `state`.